At startup, the listener that relays foreground/background switches to the services ends up holding the wrong account service, or none at all. It is registered too early in application start, so switch events never reach the account service registered at start. The listener should use that account service.

In onCreate the SystemLifeCycleListener is registered through registerActivityLifecycleCallbacks right after AppRoutes.register(). That is well before registerModules() runs. The new test reads a static accountService field on the listener by reflection, so the listener probably caches the IAccountService it gets from ServiceManager the first time it uses it. If an activity callback fires before the modules are registered, the lookup probably returns nothing or a default stub, and that cached value sticks for the rest of the process. I would rather not change the lookup inside the listener, since caching is fine once the order is right. Moving the registration to just after registerModules() means no activity callback can reach the listener before the real service exists. Nothing in onCreate before that point appears to depend on the listener, but the AppLifeCycle setup and the later initializers still need a look for hidden reliance on early callbacks.

The test starts the app and asserts with assertSame that the listener's cached accountService is the same object that ServiceManager returns for IAccountService.